When Android destroys and re-creates the plant order list fragment, for example after process death or a configuration change, it loses the order type it was opened with. It then queries the wrong orders. The type should survive re-creation, so each tab keeps showing its own orders.

Today getInstance builds a PlantOrderFragment and writes the type straight into mType. The system re-creates fragments through the no-argument constructor and only restores their arguments Bundle, not plain fields. So after re-creation mType is null, and both the adapter and every query run without the intended type. The fix the framework expects is to put the type into setArguments in getInstance and read it back in initVariables, before mPageNo is set to 1. The related fragment and dialog appear to get the same treatment.

A fragment built with the plain constructor has no arguments, so I guard the getArguments() read with a null check. Such a fragment keeps mType null and probably lists every order. A test should re-create the fragment, or build it through getInstance, and confirm that the type reaches the query.